Every time the ticket info tab in the wallet detail is stopped and started again, it starts one more collection of the wallet entry. The earlier ones are never cancelled. Collections pile up with each restart, so the same entry is loaded and rendered more than once. Only one collection should be active at a time.

onStart calls loadWalletEntry. That function launches a new coroutine with viewLifecycleOwner.lifecycleScope.launchWhenStarted. launchWhenStarted only suspends a coroutine while the fragment is stopped; it does not cancel it. The coroutine from the previous start is still alive when the next onStart launches another one. Since the view lifecycle scope only ends when the view is destroyed, every stop/start cycle without a view teardown adds one more collector. I could move the launch into onViewCreated so it runs once per view. However, the existing comment says the entry is meant to reload on every start, so I want to keep that behaviour. Instead I keep a reference to the launched Job in a field, cancel it before each launch, and store the new one. Cancellation is already caught in the try block and ends the collection silently, so cancelling the old job shows nothing to the user.

EventInfoFragment and OnboardingDoneFragment use the same launchWhenStarted-in-onStart pattern, so they need the same fix. A test should open the detail and count the child jobs of each info tab's view lifecycle scope. It should then leave and return, and check that the count is unchanged.